The Parcelable creators for the nearby sharing parameter classes (BroadcastParams and the others) use a bare `i` for the flags argument of `writeToParcel` and for the size argument of `newArray`. Someone reading or maintaining the serialization code cannot tell what these integers mean. The parameters should carry names that state their role, with no change to how anything is written or read.

Today `BroadcastParamsCreator.writeToParcel` takes `(BroadcastParams, Parcel, int i)`. It passes that `i` as the flags argument to `SafeParcelWriter.writeParcelable` for the identity and to `writeTypedArray` for the actions. `newArray(int i)` uses a separate `i` as an array length. The two meanings share one opaque name, so a reader has to check the call sites to learn what each one is. Elsewhere the file already uses descriptive local names such as `headerStart`. I will rename the parameters to `flags` and `size`, which match the names used in the `Parcelable` and `Parcelable.Creator` contracts. This is a pure rename of parameters, so callers and the parcel layout stay the same. The field ids, writeNull arguments and header handling do not change.

The other creators have the same pattern: BroadcastWithIntentParams, GetDevicesParams, ConfigParams, OpenParams and the OnShareTarget* creators. I will rename them the same way so the package reads consistently. Any remaining creators probably still need a look. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing round-trip parcel tests, if there are any, should still pass, and a compile is the main check.